The agreements dialog and several neighbouring screens call web-view and session methods under names that don't match the APIs the project actually uses, so the code no longer builds. The dialog must load its agreement page again and remember each agreement's "don't show again" choice.

Right now the dialog loads its page with webView.loadPage(url). When the "don't remind me" box is toggled, it writes the choice through static UserSession setters, one per agreement type: depot, pre-tea, buy-tea, my-shop and shop-shop. The same drift shows up elsewhere. Some screens call loadWebPage or loadPage, PermissionHelper is driven through onGranted or setCallback, and user id and logout go through UserSession. These calls need to match what the helpers and the application object really expose.

Adding loadPage aliases or a UserSession shim would hide the mismatch, not fix it. Instead I'll call the standard loadUrl and the application object's per-agreement setters (setDepotAgreement, etc.). That matches what the other dialogs switch to: application.getUserId and application.logout. The toggle branch keeps its order and still returns without closing the dialog. The code that decides whether to show each agreement probably reads the stored flag, so it still needs a look to make sure it reads from the same application-backed store. A test should check that toggling each agreement type persists through the application and suppresses the dialog next time, and that the page URL loads.